The GraphQL response adapters, including the one for getInvoiceDocumentUrl, call name on the JSON writer and selectName on the JSON reader. Those calls do not line up with the methods the reader and writer types in this project expose, so the adapters do not build against them. They should compile again and keep serializing and parsing responses exactly as they do today.

Today toJson writes the "getInvoiceDocumentUrl" key with jsonWriter.name and then hands the value to the nested InvoiceDocumentUrlAdapter. fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0, so a repeated key means the last value wins, and a missing object fails after the loop. The problem is only the member names. The writer's key-writing method is probably q1, and the reader's name-matching method is probably b1. Sibling adapters already rely on short names such as d1, which points that way, but both signatures still need a look. I am not adding a wrapper or extension that restores name and selectName. Calling the existing methods directly keeps every adapter consistent and adds no indirection.

The same rename applies to every adapter built this way: PdfUrlAdapter, RemoveWhitelistAdapter, GetLastOrderAdapter, ContentDocumentAdapter, PublicationAdapter, OkResultAdapter and others. The key edge case is that b1 must return 0 for a match and something else for other keys, exactly as selectName did. Otherwise the typename loops in ContentDocumentAdapter and PublicationAdapter would not stop on the first fragment key. Tests should round-trip an invoice document URL response and check two things: a duplicated key keeps the last value, and a missing nested object still raises an error.